When the Trend frame parser hits an undersized frame at ETX, it records the error but stays in its current state. It should drop back to waiting for a fresh STX. Checksum mismatches should also be counted, so that link quality can be tracked.

At ETX, `TrendFrameParser` checks `recvBufferPos < 10`. If the frame is too short it calls `bad(...)` and does nothing else. `currentState` never changes, so the parser keeps reading in the in-frame state and appends bytes that belong to the next frame. The other branches do move the state, either to `WAIT_SERIAL_CHECKSUM` or to a completed message. I'll set `currentState = WAIT_STX` in that branch so a runt frame is thrown away and resync begins at once. I could call `resetParser()`, which the checksum path uses, but I don't know yet whether `bad()` already clears the buffer position. That needs a look, and the narrower state change is enough to fix the stuck state.

In the checksum path, a mismatch calls `bad` but increments no counter. I'll bump `chksumErrors` there, which probably already exists as a field. A test should feed a short frame and then a valid one, and check that the valid frame parses. A second test should send a wrong checksum and check that the counter goes up.